The lambdas that handle AI detection config responses in this fragment take parameters named sendId and status. Other fragments use different names for the same callback shape, such as msgNum, errorId or value. The mismatch makes it hard to see that the second argument is a response code to compare against BC_RSP_CODE.E_BC_RSP_OK. The callback parameters here should use the naming the rest of the settings code is moving to, so the response-handling code reads the same everywhere. Behaviour must not change.

This fragment fetches AI detect config three times through E_BC_CMD_GET_AI_DETECT_CFG, with type arguments 1, 2 and 4 for human, car and animal. Each time it passes a response lambda whose parameters are named sendId, status and bundle. Each lambda checks status against BC_RSP_CODE.E_BC_RSP_OK. On failure it logs and calls mLoadView.setLoadFailedState(R.string.common_load_failed), then returns. The name "status" hides the fact that this is a response code, and "sendId" is unclear.

Elsewhere I am settling on sender, rspCode, bundle for these response lambdas, as already used in RemoteEmailHomePresenterImpl. The onFail overrides get (state, errorCode). Here I only rename the first two lambda parameters in all three lambdas. I also update the comparison in each to use rspCode. Bundle keeps its name. The lambdas are typed by the interface, so parameter names have no effect on compiled behaviour. The only risk is missing a reference in a lambda body, which the compiler would catch as an unresolved symbol. I could wrap these in a shared helper, since all three failure branches look alike. I'm not doing that: the task is a naming pass, and a refactor would mix behaviour risk into a cosmetic change.

Separately, AlarmTypeSelFragment, MotionHomeFragment, FTPSettingFragment, FtpEnableCommand and the email presenter get the matching renames of their response lambdas or onFail parameters. Other callers with old names may still exist and need a look. No new test is needed beyond compilation. The existing behaviour is that any non-OK code for human, car or animal still puts the page into the failed state, and that should stay pinned.